Closing the Thrift cannon client while another thread has a get request in flight can shut the transport underneath that request, so the request fails partway. close() should wait for any in-progress request on a transport to finish before closing it.

Right now the get path takes a pair whose left side is the transport and whose right side is the client. It builds a CannonRequest from the KVSetArray payload and calls get on the client with nothing coordinating it against close(). close() walks the transports collection, removes each transport and closes it at once. A concurrent caller in the middle of get can have its socket closed mid-read or mid-write. Whether the collection is safe to remove from while iterating depends on its type, which I still need to check.

The smallest fix is to use the transport object itself as a monitor. The get call runs inside synchronized on pair.getLeft(), and close() closes each transport inside synchronized on that same transport. close() then blocks until the request in flight returns, and a request can't start on a transport that is halfway closed. I lock per transport rather than taking one client-wide lock, so requests on different transports still run in parallel. The lock covers only the get call, not building the response values. This assumes pair.getLeft() is the same instance that sits in transports, which I should confirm. A request that begins after close() still hits a closed transport, and this does not address that. A test should start a slow get, call close() at the same time, and check that the get finishes normally before the transport is closed.